After the environment check runs, the payment plugin remembers whether the required permissions were granted and keeps using that answer. If the user grants a permission later, payment still fails with the permission error (PE009). If a permission is revoked, payment goes ahead as though nothing changed. The environment check should only verify that the payment plugin is present. Each payment attempt should judge permissions by their current state, so the result always matches what the user has actually allowed.

Right now `BramelioPlugin` keeps a nullable `permissionsGranted` flag. `init` resets it to null, and `unCkeckEnvironment` fills it by calling `checkPermissions`. `pay` reuses the stored value unless it is still null. The stored value is a snapshot taken whenever the environment check happened, and permissions can change between that moment and the tap on "pay". A stale false blocks a payment the user has just allowed, and a stale true lets one through after access was withdrawn. Caching saves nothing of value, since asking `PluginDetector.hasRequiredPermissions` is cheap and `pay` is not a hot path.

So I will drop the field entirely and turn `checkPermissions` into a pure `hasPermissions` that reads the activity and returns the live answer. A null activity still counts as not granted. `pay` will call it every time, after the plugin check, so a missing plugin still reports PE008 before any permission question. `unCkeckEnvironment` then only does plugin detection, and its doc comment should say so. `init` no longer has anything to reset.

While I am in `pay`, I will pass `receiver` straight through instead of copying it into a local `target`. I will also drop the `(String)` cast on the parsed form value. That cast is probably redundant now that `parseFormString` gives typed values, which the untyped `HashMap` handling in `PayManager` still needs checked against. `PayManager.deliver` no longer returns early on a null receiver, so whether `pay` can run before a receiver is set still needs a look.

Tests should pin down four cases:
- A permission granted after `unCkeckEnvironment` lets `pay` proceed.
- A permission revoked afterwards yields PE009.
- A collected activity yields PE009.
- A missing plugin yields PE008 regardless of permissions.